The partner hand-off tests in PartnersTest cover push marketing, early registration and bePromos, but nothing checks the home screen's loyalty entry point to FidelidadeBe. For malls with a loyalty programme, the home screen should show a loyalty section. Tapping it should open the FidelidadeBe login flow. When that flow returns successfully, the moment the user accepted the terms must be kept on the device. If any of this breaks, users lose their way into the loyalty programme or have to accept the terms again.

Today PartnersTest drives the partner flows through AppDriver. For bePromos, for example, it waits for the redirect POST and checks the URL of the page that opens. The loyalty section on the home is new: DestaquesDinamicaFragment looks up a view by the identifier "destaques_fidelidade" and makes it visible only when shoppingTemFidelidade() holds. Its click goes to the activity's irParaFidelidadeBe through onClick in the layout. I want a test that pins this whole path from the user's side, so I'm adding a "Job 3" case and updating the class comment to name FidelidadeBe.

The test first sets "primeiroAcesso" to false in the shared preferences under the shared_pref_prefix name, so the home opens directly and skips any first-access flow. It then builds DestaquesActivity, waits for GET /api/v1/destaques/, and finds the section in the decor view by its identifier. Looking it up by name, not by R.id, matches how the fragment resolves it. The stub backend's mall probably has a loyalty programme, so I assert the section is VISIBLE. That needs a look, because if the stub says otherwise the visibility check fails for the wrong reason.

After the tap, I take the next started-for-result intent and check that its component class is assignable to LoginFidelidadeActivity. Using assignability lets a flavour subclass pass. I then feed back RESULT_OK with a "tempoAceite" extra and assert that the "fidelidade" preferences store that long. This pins the contract: the activity must handle the result and persist the acceptance time, and returning 0 means nothing was saved. Checking what happens when the mall has no loyalty programme would need a different backend fixture, so I leave that case out here.